The additional-account tests cover opening ordinary deposit accounts, but nothing exercises opening a scheme product: a savings scheme where the customer picks a monthly payment, or an education scheme where both the term and the monthly payment are picked. We need end-to-end tests that drive a scheme opening from customer search through fingerprint confirmation to the printed receipt. They should check that the receipt shows the scheme term, that the server records the new account with the chosen term, monthly installment and expected maturity amount, and that the first monthly payment becomes the account balance.

Today the test class drives a deposit-account opening through a helper, `deposit`. It fills the initial deposit on the CASA detail screen, presses Next in `buttonAreaInCASAAccountDetail`, catches the promo-code screen started for result, leaves the code empty and returns the fingerprint request. Scheme products use a different detail form. It has no initial-deposit field, and its Next sits in `buttonAreaInSchemeAccountDetail`. So the current `deposit` helper cannot reach the fingerprint step for a scheme.

I don't want to copy the promo-and-fingerprint handoff for schemes. Instead I'll split `deposit` in two: the field fill stays there, and the remainder moves into a new `promo(detail, buttonArea)` that takes the button area id. `deposit` then just calls `promo` with the CASA area, so existing tests keep the same path. The scheme tests call `promo` with the scheme area. This is the smallest change that lets both forms share the flow.

I want two tests for the two scheme shapes. Product "6603", found via customer "1990269000101", is a savings scheme where only the monthly payment is chosen. Picking index 2 from the list in the comments (500, 1000, 2000) gives 1000, and I expect a term of 5 and a maturity of 73600. Product "13195" is an education scheme: term index 2 (of 5, 10 years) gives 10, monthly index 2 (of 500, 1000) gives 1000, and I expect a maturity of 183000. These indices assume `AppDriver.pick` counts from 1, which it probably does given the comments. I still need to check that, along with whether the term field is fixed and preset for the savings scheme. The maturity figures must match what the fake server or app computes; I should confirm them against its scheme tables, not just trust them.

A shared `schemeOpened` helper does the common ending. It gives finger 101 through `finger`, moves to the finish activity, reads the account number, and prints. It asserts that the printed text contains "Scheme Term: N years". It reads the last entry in `server.data("accounts")`, checks that its `accountNo` matches, and compares `schemeTerm`, `monthlyInstallment` and `maturityAmount` as a single joined string so one failure message shows all three. Finally it checks that `balance(server, accountNo)` equals the monthly payment. Taking the last account assumes the open appends to that list. The Gson `JsonArray` and `JsonObject` imports are needed for this.

Other files probably need work too. The fake server has to accept scheme openings, store a `scheme` object on the account, and compute maturity. The scheme layout ids the test uses have to exist. The receipt template has to print the term line. I'll check each of these as I wire it up.